The tramline overlay's endpoint calculation casts several values to int that are already integer arithmetic. The redundant casts clutter the code, draw lint warnings, and hide the casts that actually matter. Remove the noise without changing where the tramlines are drawn.

In the drawing code, the start and end coordinates of the two tramlines come from mCenterPoint plus or minus offsets such as yOffset, xminLeft, ymax and xmaxRight. Several of these sums are wrapped in an (int) cast even though every operand is probably already an int, which makes the cast a no-op. Only xLeftStart and xRightStart really need one, because they subtract or add diff, which is a double.

I will drop the cast on yStart, xminLeftN, yminLeft and xmaxRightN and keep it on the two diff-based values. That way the remaining casts mark the places where a double is narrowed. I also leave the diff computation and its comment alone. First I need to confirm that mCenterPoint's fields and the offset variables are int, not long or float, or the code will not compile. The Timber log output and the drawn positions should be identical, so a regression check only needs to show the endpoint values are the same for a given center point and video size.